The content listener currently does its null checks through a project-local Intrinsics helper (app.internal.Intrinsics), and each call passes the name string first and the value second. That order is the reverse of the Kotlin runtime's Intrinsics, which takes the value first and the name second. The code base uses the Kotlin runtime for its function types elsewhere, so this file should use the standard kotlin.jvm.internal.Intrinsics checks with their normal argument order. Null-check behaviour and diagnostic names must stay the same, and the whole code base should follow one convention.

In ImageContentListener.onReceiveContent, both branches of the switch on kind guard their inputs with app.internal.Intrinsics. The view and payload parameters go through checkNotNullParameter. The Pair from payload.partition(...) and the ClipData from accepted.wrapped.getClip() go through checkNotNullExpressionValue. Every call puts the label string first, such as "view", "payload", "partition(...)" or "getClip(...)", and the object second. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The local helper only repeats what kotlin.jvm.internal.Intrinsics already provides, and it swaps the parameter order.

I point the import at kotlin.jvm.internal.Intrinsics and put the arguments in its order: object first, label second. The method names checkNotNullParameter and checkNotNullExpressionValue already match the Kotlin ones, so only the argument order changes. I keep the label strings as they are so the exception messages still name the same parameter or expression. I could instead keep the local class and just reorder its signature. That would leave two Intrinsics classes that do the same thing, so I drop the local one from this file.

The order matters because the value parameter is typed as Object and the label parameter as String. With the label and value swapped, the code would not compile against the Kotlin signatures, since a View, ContentInfo, Pair or ClipData is not a String. So the compiler will flag any call site I miss, in both the kind 0 branch and the default branch. The other callers move the same way. In LambdaDispatch, the old checkParameterNotNull and checkExpressionNotNull names also become the Kotlin names. EditorFactory follows suit. Any remaining importers of app.internal.Intrinsics still need a look before that class can be removed.

A test should call onReceiveContent with a null view and then a null payload, for each kind. It should confirm a NullPointerException or IllegalArgumentException naming "view" or "payload" is thrown, and that a valid payload still returns the remaining part unchanged.